Reloading acquirer profiles from the ETACQCFG configuration has two problems. First, a single row with an invalid field value, such as a NULL or over-long SigningBrandID, aborts the whole reload. It should only cause that row to be rejected. Second, the stored SET profile keeps only the low byte of the configured value. The override bits are lost, so writing the profile back corrupts SETPROFILE. The full configured value should be preserved.

When a row is loaded, setters such as setSigningBrandID validate their input and throw IllegalArgumentException on bad values. In that setter, a null or empty string, or one longer than 40 characters, throws. The per-row loop already catches one exception type and traces "AcquirerProfile rejected", but an IllegalArgumentException escapes the loop and kills the entire reload. I'll add a matching catch for IllegalArgumentException inside the loop so the row is skipped with the same trace. The existing check after the loop then sees a smaller collection, including the empty case where every row is rejected. I'll also update the comment on setSigningBrandID, which currently says the reload aborts.

In the SET profile setter, acquirerSETProfile is assigned aprofile & 0xFF, and that masked value is used in the switch. The switch correctly dispatches on the low byte, and flag bits like 0x100 then override what the case assigned. Storing the masked value, though, throws away those bits, so getAcquirerSETProfile returns a truncated value. I'll store aprofile unmasked and switch on aprofile & 0xFF. That keeps the dispatch and override behaviour the same while preserving the round trip. The getter's javadoc needs to change to match. Tests should check that a bad SigningBrandID row is skipped while the other rows still load, and that setting 0x301 gives case 1 behaviour with the override while getAcquirerSETProfile returns 0x301.